CustomViewInputDetail reads its XML attributes using hard-coded numeric positions into its styleable. Adding, removing or reordering an attribute in that styleable can silently shift which value each read returns, so a view might show the wrong icon or text, or hide its separator, without any error. The same fragile pattern appears in the sibling custom views that read from their own styleables. I want every attribute read to be tied to the attribute it means, so that editing the attribute declarations can no longer break the views. The views should behave exactly as they do today, defaults included.

Right now CustomViewInputDetail obtains a TypedArray against R.styleable.CustomViewInputDetail and then reads it with literal integers. It uses 19 for the separator flag, 16 for the clear flag and 4 for the icon size. It uses 7 for the right icon and 17 for the navigate-icon visibility. The left and right text use 13 and 14, the hints use 5 and 6, and the right and left text colours use 22 and 21. The four padding sides use 10, 11, 12 and 9. The comment above the call even admits that these numbers have to match the declared attribute order. That is the whole problem. The integers are positions that aapt assigns when it generates the styleable array. Nothing in the code ties 19 to "show separator." Any edit to the attrs declaration can move an attribute, and the read then pulls a neighbour's value or a default with no compile error.

The fix the framework already provides is the generated constant, R.styleable.CustomViewInputDetail_<attr>. It always holds the current index of that attribute in the array. So each literal becomes the matching constant: vidShowSeparator, vidShowClear, vidIconSize, vidIconRight and vidShowNavigateRight. The rest are vidTextLeft, vidTextRight, vidHintLeft, vidHintRight, vidTextColorRight, vidTextColorLeft, vidPaddingStart, vidPaddingEnd, vidPaddingTop and vidPaddingBottom. I could instead keep the numbers and add a test that checks the order. That still leaves the coupling in place and only catches it late. The constants remove it at compile time, so the "must match" comment can go too.

The hard part is mapping each number to the right name. I will check each literal against the attrs declaration so that I pick the attribute the code meant and not a guess from the variable name. "navigateIcon" at index 4 is the icon size, not the icon itself. "bottom" sits at 9 and comes before start, end and top. If any constant resolves to a different index than the old literal, behaviour changes. Behaviour should not change here, because the current code presumably works. Default values stay as they are: true for the separator and navigate icon, false for clear, and -1 for the resource ids. The checks against those defaults stay unchanged too.

CustomViewDetail reads the same CustomViewInputDetail styleable with the same kind of literals, so it gets the same treatment. It also uses index 8 for the left icon and 18 for the left-navigate flag. Note that its default for the navigate-right flag is false, and that stays. CustomViewInputEditTextDetail has its own styleable with vet-prefixed attributes. CustomViewSetting has settingIcon, settingText and settingShowLine at 0, 1 and 2. Each of them gets constants from its own styleable and loses its order-warning comment. I still need to search the rest of the project for any other obtainStyledAttributes call that indexes by number.

There are some edge cases. Every constant name has to exist in attrs.xml, or the build fails, which is the protection I want. The other edge case is the shared styleable. Two views depend on one declaration, so after this edit a reorder there can no longer shift either of them.

For testing, I would inflate each view from XML with every attribute set to a distinct value. Then I would assert that each child reflects the right one: separator visibility, icon drawable and size, left and right text, hints, colours, and padding. Padding should come through as pixel values from the dimens. A second case should leave the attributes off and confirm the defaults: the separator is visible, the navigate icon is visible in CustomViewInputDetail, the text and hints are empty, and the padding is zero. A further check would reorder the attribute declarations and confirm the same results still hold.